The AI mentor's feedback bottom sheet is out of step with the rest of the feedback code. Its view model and event tracker are declared but never filled in, so opening the sheet can crash. Its call into the sheet UI and into the "feedback submitted" analytics event also still uses argument names that those APIs probably no longer accept. Now that the mentor also offers a full-screen feedback flow built on the same view model and event, the sheet needs to build and behave again. Submitting from it should log the same event fields as the full-screen flow.

Today the fragment declares `viewModel: AimViewModel` and `aiMentorEvents: AIMentorEvents` as plain `lateinit var`s, and `onAttach` calls `AndroidSupportInjection.inject(this)`. Without an `@Inject` marker, Dagger's members injector has nothing to populate on those fields. The first access, whether `uiState` collection or `viewModel.setSelectedOption` or the submit path, would then throw an uninitialized-property error. The injection call is already wired, so the fields only need the marker. That also matches how the new full-screen feedback fragment obtains the same two dependencies.

The other problem is the named arguments. The sheet passes `feedBackBottomSheetModel`, `selectedOptionUId`, `onSelectOptionChanged`, `selectedSubOptions`, `onSelectedSubOptionChanged`, `onSubmitClick`, `onUpdateInputtedText` and `text` to `FeedBackBottomSheet`. The full-screen `FeedbackScreen` is driven by `data`, `selectedOption`, `setSelectedOption`, `selectedQuestionOptions`, `setSelectedQuestionOptions`, `onSubmitFeedBack`, `inputText` and `onUpdateInputText`. The bottom-sheet composable probably shares that vocabulary now, and in Kotlin a named argument that does not match a parameter simply won't compile. I could rename the composable's parameters back instead. But that would split the vocabulary between the two entry points and force the newer screen to change too. Aligning this call site is the smaller, consistent move. The leading positional loading flag stays as it is.

The same applies to `aiMentorFeedBackSubmitted`. The old names `locationModule`, `status`, `tutorId`, `goalSlug`, `language`, `feedbackType`, `feedbackValue`, `reasonSelected`, `subReasonSelected`, `feedbackSource`, `activityType` and `monthlyClassSummaryRequests` each map to a new one. They become `aiMentorSource`, `unaProSubscriptionPlan`, `daysLeftInUnaProSubscriptionPlan`, `targetGoal`, `selectedLanguage`, `feedbackQuestion`, `feedbackComment`, `unaFeedback`, `feedbackChoicesSelected`, `feedbackUserType`, `feedbackActivityType` and `monthlyClassSummaryRequestAvailable`. The values passed stay the same. The source is still "Class Feedback" when `isClassFeedbackFlow` is set. The plan label is still "Paid" only when `planType == 1`. The days-left slot still receives `null`, as `tutorId` did. The `ActivityType` to string mapping and the PRO-only gate on `monthlyClassSummaryRequestAvailable` are untouched. The daily and monthly talktime, message and class-summary counts already use matching names.

I need to be careful that each value lands in the slot with the same meaning. The selected option's text goes to `unaFeedback`, the free-text input to `feedbackComment`, and the question text to `feedbackQuestion`. If two of these got swapped, it would still compile but the analytics would be silently wrong. That is why I'm matching them against what the event's parameter names describe rather than by position.

Nothing else in the fragment's flow changes. The constructor lambdas `onSubmitAction`, `customSubmitHandler` and `sendEvent` are left alone, and so is the `viewModel.onSubmitFeedBack { ... }` wrapping. I should still check the project for other callers of `FeedBackBottomSheet` or `aiMentorFeedBackSubmitted` that use the old argument names, because they would break the same way. I should also confirm the Dagger module for this fragment provides both `AimViewModel` and `AIMentorEvents`, since that is probably how the new screen gets them.

A test should pin down two things. First, after attach, both injected fields are initialized, and showing the sheet with feedback data renders without a crash. Second, a submit through the sheet calls `aiMentorFeedBackSubmitted` with the expected arguments. Those are the source label for the class-feedback flow, "Paid" versus "Free" by plan type, and the mapped activity type. The monthly class-summary request count should be passed only for the PRO plan.